The device ability code crashes or misbehaves on a few edge inputs. If a PIN input call is made with the random-length setting above zero but the caller passes no random argument, indexing into the extra parameters throws. When the TLV parser returns null for track or IC card data, the "not enough" log line itself throws a null pointer exception instead of just logging. Separately, a pin-free byte string of exactly 22 hex characters with tenth byte 07 and eleventh byte 01 or 02 is not flagged as Apple Pay, though it should be. These should be handled gracefully and correctly.

In the PIN input path, when TYDeviceParams.getInputPinRandomLen() is positive, the code reads otherParams[startIndex] and checks whether it is a String, then in an else-if whether it is a byte[]. Nothing checks that startIndex is inside the array, so a caller who omits the random argument gets an ArrayIndexOutOfBoundsException rather than falling through to whatever the final else branch does. I want a missing argument treated the same as an argument of the wrong type, so I'll put a bounds check in front of each instanceof test. Guarding both conditions is simplest: it keeps the existing branch structure intact and, when the index is out of range, control drops to the trailing branch exactly as it would for an unexpected type. Checking once up front and restructuring would also work, but it disturbs more of the branch logic than I need to.

In three places — track data and the two IC card paths — the code guards with tlvs == null || tlvs.length < 4 and then logs tlvs.length. When tlvs is null, the guard is entered correctly, but the log string concatenation dereferences null and throws. The fix is to log 0 when tlvs is null and the real length otherwise. The condition itself is fine, and the behaviour inside the branch otherwise stays the same: it only logs. What happens afterwards for the caller is unchanged.

For the Apple Pay detection, pinFreeByte is a hex string. Characters 18 to 20 are the tenth byte and 20 to 22 the eleventh. The second branch requires pinFreeByte.length() > 22 before calling substring(20, 22), but substring(20, 22) only needs a length of at least 22. A string of exactly 22 characters has a valid eleventh byte that is currently ignored, so such inputs leave isApplePay at "00" when they should be "01". Changing the test to >= 22 fixes this without risking an index exception, because the outer check already guarantees at least 20 characters and the new bound covers the extra two. I'll update the comment so it says "at least 22" and matches the code.

There are a few edge cases to think about. If startIndex equals otherParams.length, it must not index. A pin-free string of length 20 or 21 with 07 at the tenth byte must still skip the eleventh-byte check. A 22-character string whose eleventh byte is not 01 or 02 must stay "00". Nothing else should need to change, although the callers that build otherParams probably deserve a look to confirm what the fall-through branch does when random is absent.

Tests should cover these cases. A PIN input call with a positive random length and no random argument should not throw. The track and IC card parsers given content for which getTLVs returns null should log without throwing. The Apple Pay check should return "01" for a 22-character string with 07 then 01 or 02 at those positions, "00" for 07 followed by any other byte, and "00" with no exception for a 20-character string ending in 07.